The order and product action callbacks, such as the deny-refund, confirm-order and cancel-order handlers, use meaningless parameter names: obj, i, actionmessageMeta, paramException, paramObject, paramInt. This makes the result-handling logic hard to read and review. The parameters should carry names that say what they hold, the query result and the count, consistently across these callbacks. Behaviour must stay exactly as it is: the same success and failure branches, the same message text and the same UI updates.

In DenyRefundCallback, handle(Exception, Object, int) casts the object to ActionMessage and passes it on to handleResult. That method hides the header progress spinner, dismisses the progress dialog when one is present, and treats a non-null exception, a null response or a non-zero getCode() as failure. On failure it builds a notice from the action_fail string followed by the exception message and the server message, joined with no separator. The logic is fine. The trouble is that obj, i and actionmessageMeta tell the reader nothing, and the sibling callbacks use different, equally vague names.

I'll rename the parameters only, not the methods: the Object becomes result, the int becomes count, and the ActionMessage becomes response. Every use inside handleResult changes with them, in the null check, the getCode() check and the getMessage() append. I'm keeping the cast as it is. A non-ActionMessage result still throws ClassCastException, and restructuring that is outside this cleanup. ConfirmOrderCallback and CancelOrderCallback get the same renames. PutawayResultCallback and BatchUntopCallback get matching names, and PutawayResultCallback also gets small tidy-ups: the short View type in its constructor and a diamond on the new HashMap. No test should change. The existing behaviour is what's worth pinning down: an exception, a null response or a non-zero code shows the failure notice, and the spinner is hidden either way.